On phones set to a language such as French or German, the bills float screen shows dollar amounts with a comma as the decimal mark ("$140,00" instead of "$140.00"). Those amounts are then read back as numbers to build the start and end totals, which probably fails or goes wrong with a comma. The same happens on the rolls and USD bills screens. All money amounts should always show as "$" followed by digits with a dot and two decimals, whatever the device language, so that totals work on every phone.

In the bills float fragment, the text watcher turns each count into an amount: the count times the bill value, formatted with String.format(Locale.getDefault(), "$%.2f", …). For example, 7 in the $20 end field gives "$140.00". The two total methods add up the rows and return String.format(Locale.getDefault(), "%.2f", calc), with no "$". The watcher adds the "$" when it shows the total. Under a default locale that uses a comma for decimals, every one of these strings comes out with a comma. Under a locale with non-Latin digits, the digits change too.

That matters because these strings are not only for display. In RollsActivity and Rolls_Float_Fragment, the stored amounts are read back with Double.valueOf(… .replace("$", "")). Double.valueOf accepts only a dot as the decimal mark, so a "$140,00" row throws or breaks the sum. The total methods in this fragment loop over the rows to build calc, and they probably parse the same way, so I still need to look at that. The "$" prefix is hard-coded, so the output is clearly meant to be a fixed US-style dollar string and not a localized one.

I could make the parse side locale-aware with NumberFormat, or format with a localized currency instance. Neither fits well. The parse calls are spread over several screens and all use Double.valueOf with a "$" strip. A localized currency format would also change the symbol and where it sits, and that breaks the replace("$", "") step. Pinning the formatting locale to Locale.US keeps the produced text exactly as it is today on English devices. It also makes it round-trip through Double.valueOf everywhere. The "%.2f" pattern has no grouping flag, so no thousands separator appears, even with Locale.US.

The edge cases stay as they are. The per-row amounts use the same Locale.US "$%.2f" format for every bill, in both the start and end fields. Both total methods keep returning "0.00" when there is nothing to sum. Parsing of what the user types, Double.valueOf(text), is not touched. Input from a numeric EditText is probably already in dot form, but I should check that on a comma-locale keyboard. The same swap from getDefault to US has to happen in RollsActivity, BillsActivity_Usd and Rolls_Float_Fragment, in both the row watchers and the sum methods. I should search the project for any other String.format(Locale.getDefault(), …) that builds an amount. Separately, RollsActivity and BillsActivity_Usd also load the event logo from the URL when the cached file is missing, not only when it fails to decode. BillsActivity_Usd used to leave the image view unchanged in that case.

A test should set the default locale to something like Locale.FRANCE. It should check that a count of 7 in the $20 field yields "$140.00" and that a total comes back as, for example, "140.00" with a dot. It should also check that such a string survives Double.valueOf after the "$" is stripped. An empty row list should still give "0.00".